The quiz controller's names say the wrong things. The field that counts correct answers is called a hint counter. The profile it walks through is called a word list. The method that handles a wrong answer is named as if it resumes the game. The method that returns the remaining countdown seconds is named as a game count. Similar mismatches exist in the matching game's time budget and its start and cleanup calls. Anyone reading results, saved state or tests is misled. The names should match what each member does, with no change in behaviour or saved data.

The controller keeps a byte called `hintsUsed`, but the code shows it counts correct answers. It is incremented in the branch that adds `remainingChoices * 4` to the score and bumps the current entry's `flags`. `fillStats` copies it into `stats.quizCorrect`. The result screens pass it next to `score` and `words.length`. Real hint use goes through `onHintUsed`, which increments `entries[currentIndex].type` and retries. So "hints" is already taken by something else, and the field name points readers to the wrong counter.

Several other names have the same problem. `wordList` holds a `Profile` whose entries carry per-player text, per-round scores and heights, and `MediaController` assigns it from `request.currentRecord` into a local it already calls `team`. `resumeGame` is what `QuizScreen` calls when the selected choice is wrong and not blank, and it stops the player and sets `state = 1`. `getGameCount` returns `mediaController.remainingSeconds()`, and `QuizScreen` switches on it to pick the 2 or 3 countdown image. `setHint` takes the slot level and pending flag when the quiz is set up, which reads as a time-limit setting. `checkAnswer` runs in phase 1 as the question starts, not as an answer is judged. I plan to rename all of these: `team`, `correctAnswers`, `onWrongAnswer`, `getCountdown`, `setTimeLimit` and `startQuestion`.

I could leave the names and add comments, but these members are public and read from other classes and, by name, from tests. Every reader would still see the wrong word first. A plain rename keeps every body, condition and number as it is, so the risk stays low. I want the neighbouring matching game cleaned up at the same pass. Its `cardCount` is really `timeLimit * 3 * entryCount`, the whole time budget, so it becomes `timeBudget`. `pause` becomes `startPlay`, and the cleanup calls in `MediaController` get names that say what they release. I won't touch `onHintUsed` or `view.showHintDialog()`, since those names are probably accurate or belong to the view.

Persistence is the edge case I need to watch. The saved `PlayerState` still stores the counter in `flags` and the score in `level`. Restore reads `state.flags` back into the renamed field. Because only the Java field name changes, the stored layout is untouched and old saves probably load the same. The comment in the save routine mentions hints, so I'll reword it to say correct answers and score. I'll also reword the doc comment on `nextQuestion` so the three-round walk is described over the team.

Every reference has to move together. That includes `MediaController`'s two assignments of the profile and its calls to the time-limit setter and the phase-1 start. It also includes both wrong-answer paths in `QuizScreen` (key and command) and its countdown switch. In the matching game, `PlaybackTimer`'s end-of-budget check and every use of the budget must follow: the initial display time, the restored time, the progress percentage, the remaining text and the score bonus. A missed caller fails to compile. A missed reflective lookup fails only at runtime, so the tests need the most care.

`GameTest` reads fields by string. After one correct answer it should still see a score of 20 and a correct-answer count of 1, now under the new field name. The matching-game test sets the budget field through reflection to force the timer to run out. It must use the new name, or the set fails at runtime. Those two assertions pin the rename. The rest of the suite should show that behaviour is unchanged.